The template request code no longer builds against the shared request helper. That helper now appears to take mutable parameter maps and a raw-body callback named differently. The JSON array access in `requestTemplateList` also uses a call that is not valid on the array type. Beyond the build break, the event parser request quietly ignores a reply that arrives but carries a failure status, so the user never hears that template fetching failed. I want this code to compile against the current helper, and I want failed event parser replies reported through the same template error callback that is already used for network failures.

Today `createEventParseParams` and `createRequestParams` build a `mutableMapOf` but declare their return type as read-only `Map`. `requestTemplateList` holds its params in a `Map<String, Any>?`. Other callers of `RequestHelper.post`, such as the account check request, now pass `toMutableMap()` and use a generic `OnRequestListener<T>` with a nullable `CommonData`. That suggests the helper expects `MutableMap`. The cleanest fix is to widen the return types and the local `params` variable to `MutableMap`. The maps are already mutable, so this costs nothing, and it avoids scattering `toMutableMap()` copies at each call site. The raw-body lambda is passed by the named argument `successCallback`. It needs to become `success` to match the helper's parameter name.

In `requestTemplateList`, the first element of the parsed array is read with `jsonArray?.s(0)`. It is unclear what `s` is meant to be. The intent is plainly to take element zero, so `get(0)` is right. The surrounding try/catch stays. An empty array or a parse error is still only logged, the request goes out with empty params, and `eventParserJson` stays "".

The behavioural change is in the typed `onSuccess` of the event parser listener. It currently does nothing because the payload is consumed from the raw body. That means a reply whose `CommonData.status` is non-zero never reaches `onTemplateError`. I'll make it call `onTemplateError` with `data?.msg`, falling back to "Unknown error." when the status is not 0. A null `data` also counts as a failure here, because `null != 0`. I'm fine with that.

I still need to check in `RequestHelper` whether the raw `success` lambda also fires for a failed-status reply. If it does, a failure could trigger both `onTemplateError` and `requestTemplateList`. A test should pin down the following cases:
- A status-0 reply with a non-empty body reaches `requestTemplateList` and produces no error.
- A non-zero status reports the server `msg`.
- A null `msg` yields "Unknown error."
- A transport failure still goes through `onFailure`.